The tenant profile grant-access flow still builds its PUT request by hand through the generic network use case and a lazily looked-up seller service. That makes it different from neighbouring tenant profile flows, which are being moved onto dependency-injected services. Granting lessor access should go through the same tenant profile service as revoking access does. Behaviour should stay as it is: on success the model sends the granted state, and on failure it takes the usual error path.

Today `TenantProfileGrantAccessUseCaseModel.load()` sends `GrantAccessRequested` and then, inside `NetworkRequestSyncer.doIORequest`, takes `tenantProfileUrl!!`. It builds an `HttpRequest` with `RequestBuilder` and a PUT using `WhNetworkUseCase.emptyRequestBody()`, runs it through `WhNetworkUseCase.execute` with a `SellerUseCase` from `ServiceUtils.service(this)`, and closes the unread body before sending `GrantAccessGranted`. The revoke model is moving to a Koin-injected `TenantProfileService` with `revokeTenantProfileLessorAccess(url)`. For consistency, grant should call the matching `grantTenantProfileLessorAccess(url)` on the same injected service rather than keep its own request wiring. I am not keeping a hand-built `Request.Builder` path like the one the phone verification model now uses, because a dedicated service method fits a call that has no body to read.

The null URL should still throw inside the IO block so that it reaches `handleError`. `GrantAccessGranted` must still be sent only after the service call returns. The syncer's parameter is now named `useCaseModel`, so the named argument changes with it. The base constructor call becomes `(0, bundle)`, matching the other models. I still need to confirm that `TenantProfileService` has a grant method taking a URL, and that the service is registered in the Koin module. A test should pin down that `grantTenantProfileAccess` stores the URL and that the service is called with it. It should also check that the states arrive in the order requested then granted, and that a service exception ends in the error path without `GrantAccessGranted`.